The speed-exceeded settings factory, and the view models and providers around it, take their lifecycle owner as an opaque type named jLg. That name says nothing about the contract, and callers need a cast or a wrapper just to pass an activity. These entry points should accept the standard androidx LifecycleOwner directly, so wiring stays readable and any real lifecycle owner can be passed in.

Today createBaseDslController, createDefaultDsl2 and createDslBinding in SpeedExceededModelFactory each take a jLg owner and pass it straight to the BaseDslController, DefaultDsl2 and DslBinding constructors. The same opaque type runs through the PickerViewModel subclasses, TruckParametersSettingsView subclasses, Screen, ViewStateHolder2, ParameterizedHolder and the Dagger-style create methods such as VisibilityDialogHelperFactory and DefaultDsl3Provider. In RouteCalculationBoardProgressView the binding is inflated through lUx.instanceof__3 and gets its owner from switch__2 with a cast to jLg. Every role here is a lifecycle owner, so jLg stands where androidx.lifecycle.LifecycleOwner belongs.

I could keep jLg and add overloads or adapters, but that leaves two types for one thing. Replacing the parameter type in place is cleaner. The parameter is a straight pass-through, so in the factories and constructors only signatures and imports change. This has to go all the way down the chain. The factory can only take LifecycleOwner once the constructors it calls do, and those constructors depend on PickerViewModel, TruckParametersSettingsView, NavigationViewModel and BaseThemedViewModel. Those base classes probably need the same change, and I still need to check them. In the view I switch to DataBindingUtil.inflate and setLifecycleOwner. A test should build each factory product from a plain LifecycleOwner and check that it compiles, that construction succeeds, and that bound LiveData observes through that owner.